The presenters reach the backend API through a shared base-presenter field named `config`, even though it holds the request service, not configuration. Reading `config.fetchWorkOrderPage(...)` or `config.sendSms(...)` makes it look as if settings are being read, which misleads anyone working on the task-order, settlement, recruit, auth, account and other presenters. The field should carry a name that says it is the API service, every presenter should use that name, and each request should keep its current arguments and callbacks.

Today every presenter builds its request by calling a method on `config`, such as `fetchWorkOrderPage`, `applyWorkOrder` or `fetchOrderPublicInfo`, and hands the result to `subscribe` along with a `BaseObserver`. The methods named there are all backend calls (`fetchWorkOrderPage`, `sendSms`, `unBindWeChat`, `createRecruitOrder`), so the object behind `config` is the request service. The name is simply wrong for what it holds. The field is probably declared in `BasePresenter`, which I still need to confirm, and that is where the rename starts.

I could add a getter, or a second field that points at the same object, and leave `config` in place. But then two names would refer to one thing, and the misleading one would stay in use. A plain rename of the field is smaller and leaves nothing behind. After the rename, every `config.` call site in every presenter has to switch: TaskOrder, Settle, Recommend, OrderPage, JobRecruit, Auth, Recruit, CreateRecruit, ForgetPwd, Answer, Account, plus any others in the project. Any reference I miss will fail to compile, so the compiler will catch it for me.

Behaviour must not move. The argument orders are easy to disturb by accident. For example, `fetchWorkOrderPage(type, itemType, status, 0, 0)` puts status third, while `fetchWorkerTaskPage(status, 1, type, itemType, 0)` puts status first. `fetchRecruitPage(page, size, 1, status)` and `fetchWorkerOrderPage(status, page, size, 1)` differ in the same way. The observers and the view callbacks they feed stay exactly as they are.

A clean build is the main check. Beyond that, a presenter test with a mocked service should confirm that each call still hits the same service method with the same arguments. `loadTaskOrders` and `getMyTaskOrder` are the ones most worth pinning down.